A negative constant divided in the assembler gives a wrong result. For example, -6/3 in an .equ, an instruction operand or .dc does not come out as -2. Division should be signed and truncate toward zero, so -7/2 gives -3. Source that uses negative constant arithmetic currently assembles to wrong values.

Both constant evaluators divide the raw long values directly: `product/=getConstantValue()` in FirstVisitor's ConstTerm handling and `intVal /= getConstantValue()` in SecondVisitor. A negative constant is probably held as its 32-bit pattern in a long, not as a negative long. So -6 divides as a large positive number and gives nonsense. Multiplication probably escapes this, because the low 32 bits of a product do not depend on signedness. Division does depend on it, so only '/' needs changing. I'll sign-extend both operands to 32 bits with ParserSupport.signExtend before dividing. Java long division then truncates toward zero, and a zero divisor still throws ArithmeticException. The same change goes in both visitors, and the comments should say what the division now does.

The test should cover all three places a constant lands. An .equ value used by la checks the first pass. An immediate in addi checks the second pass. A .dc word checks data. The binary should read 6841fffe, 2881fffe and fffffffd, and the listing should contain no ERROR.